The generated operation classes refer to their shared selection list by an inconsistent name. Some use `fields` and others `root`, and the comments are just as mixed. Every operation, including GotBadgeSubscription, should read its root selections from one consistently named static list on the operation's companion class, so the generated code stays uniform and easy to follow.

In GotBadgeSubscription, rootField() takes the root type from SubscriptionDefinition.ADAPTER.rootType(). It builds a CompiledField named "data" with no arguments, and both its definition and selections locals come from GotBadgeOperation.fields. The comment above it names that same field. The companion operation classes are moving to a single SELECTIONS constant, and the other queries and mutations are switching from `fields` or `FetchMissionsQuerySelections.root` to `*.SELECTIONS`. This subscription has to follow, or it won't compile once GotBadgeOperation stops exposing `fields`.

The fix is a rename only. Both locals point at GotBadgeOperation.SELECTIONS, the comment is updated to match, and the CompiledField arguments stay exactly as they are. I need to confirm that GotBadgeOperation really declares SELECTIONS and that nothing else in the project still reads `fields`. A test should check that rootField() still returns "data" on the subscription root type with empty arguments, and that its selections are the very same list instance as GotBadgeOperation.SELECTIONS.